The generated Dagger factory for AuthCodeViewModelImpl types its router dependency as `p_2` from package `e6`. That name is unclear and tells readers nothing. The view model is built with the Cicerone navigation router, so the factory should declare that type by its real name, `com.github.terrakok.cicerone.Router`, in its fields, constructor, `create` and `newInstance`. The same cleanup is under way across the other factories that take a router, such as the logout controller, the cancelled-order navigator, the app launcher and several module view-model factories. They should all agree so the DI graph reads and compiles consistently.

Today AuthCodeViewModelImpl_Factory imports `e6.p_2` and uses it as the router type. It appears in the `routerProvider` field, in the constructor and `create` parameters, and in the `router` argument of `newInstance`, which passes it straight to the AuthCodeViewModelImpl constructor. The other five dependencies (Analytics, AuthCodeUseCase, AuthPhoneUseCase, the phone String and ErrorHandler) are already declared with readable types. The router is the one that stands out.

The need is consistency and readability. The sibling factories that take a router are moving to `com.github.terrakok.cicerone.Router` in the same way. If this factory kept `p_2` while the binding elsewhere provides `Router`, the generated graph would no longer match. Compilation would probably break, or the wiring would at least be confusing. An alias or a wrapper type would keep the mystery name alive. Changing the import and the four type mentions is the smallest change that states the intent.

Argument order and the rest of the factory's behaviour stay the same. `create` still builds a new factory from the six providers. `newInstance` still forwards its six arguments to the constructor in the same order. I still need to check two things. First, that AuthCodeViewModelImpl's constructor itself takes `Router`, because `newInstance` passes `router` to it directly. Second, that whatever module binds the router provides `Router` and not `p_2`. Any remaining references to `e6.p_2` elsewhere in the project also need a look. If nothing uses it anymore, it can probably go.

A compile check catches most mistakes here. A useful test would build AuthCodeViewModelImpl through `AuthCodeViewModelImpl_Factory.create` with a real Cicerone `Router` provider and confirm that `get()` returns an instance. A second test would call `newInstance` with a `Router` and the phone string and confirm it returns an instance. Together these pin down the constructor signature and the argument order.